Several identifiers across the app are misspelled. In MineFragment the VIP display toggle is named changVipShowStatus, and similar typos such as onSucess and creatVideoData appear elsewhere. These make the code harder to search and read. The names should be spelled correctly without changing any behaviour.

In MineFragment, the private method changVipShowStatus shows llUser only while SwitchKeyUtils.getPayStatus() is on. It is called twice: once during setup, after initListener and initUserInfo, and again in onResume so that a pay-switch change made elsewhere shows up on return. The only problem is the misspelled name. I rename it to changeVipShowStatus and update both call sites. The method is private, so nothing outside this class can reference it, and the body stays exactly as it is.

I am doing this as part of a broader spelling cleanup. The onSucess callback on MyOkHttpUtil's onResponseListener becomes onSuccess, which forces every implementer, such as the one in MyKcActivity, to change too. creatVideoData becomes createVideoData. Any other implementers of onResponseListener still need a look. There is no runtime behaviour to test. A compile plus a quick check that llUser still toggles with the pay switch on resume is enough.